Hiding an advice card and confirming "show hidden advice again" do nothing on the advice screen, because the screen's container never receives the advice repository. Both actions should work. The notes on the store's subscription job should also correctly say what the container can reach.

Today AdviceContainer's first constructor argument is the app scope, and the factory resolves that argument from the application scope. The reduce hook therefore cannot reach the repository's hide or clearIgnores. I am changing that parameter to the advice repository and resolving it in the factory, so the reduce hook can call container.scope.hide and container.scope.clearIgnores. The doc comment on the whileSubscribed lambda still says no repository is handed over and that the first argument is the app scope, and that becomes false. I am rewriting it: the AdviceData is now reachable through the scope's dataFlow.

I am still not writing the subscriber job. GetAdviceForTypes also needs the AdviceSource, the HabitInstanceScore points and a GetAdviceByType, and the container holds none of these. So the store stays in its initial state, and the comment has to keep saying so. A test should pin down that subscribing leaves the state initial, and that the hide-click and clear intents reach the repository.